The home screen fragment is very hard to maintain. Its event-bus registration and unregistration are spelled out by hand in long blocks, and its in-app purchase handling depends on short, unclear class and method names instead of the Play Billing and EventBus APIs. Several imports point at packages that other screens no longer use. The shop screen is being moved to the standard billing API, and the home screen should match it. Behaviour must stay the same: level-star updates still reach the fragment, and the remove-ads purchase still shows its dialog and hides the button.

Right now `HomeFragment` does in `onViewCreated` what `EventBus.getDefault().register(this)` would do. It fetches the bus instance and checks that the Android components are present. It then walks the class hierarchy for subscriber methods, throws an `EventBusException` if none are found, caches the result, and registers each method inside a synchronized block. `onDestroy` does the reverse by hand: it iterates the subscribed types, deactivates and removes matching subscriptions, and logs a warning through `java.util.logging.Level` if the fragment was never registered. The `getLevelEvent` handler carries an annotation with an unclear name, `we.i_2`, instead of `@Subscribe`. None of this needs to be inline. The library calls do the same work, and the single `@Subscribe(threadMode = ThreadMode.MAIN)` method still satisfies the "has subscriber methods" requirement.

The billing path has the same problem. `billingHelper` is typed as `j3.d_2` and built with a constructor. Setup goes through `j(...)`, consuming through `e(...)` with a `j3.g_2` params object, and closing through `f()`. The fragment implements `j3.l_2` with a method named `b`. `ShopFragment`, `ProductLaunchListener` and `PurchaseFlowStarter` are moving to `BillingClient`, `BillingClientStateListener`, `PurchasesUpdatedListener`, `ConsumeParams` and `SkuDetailsParams`. Since `PurchaseFlowStarter` reads `HomeFragment.billingHelper` as a `BillingClient`, the static field's type has to change here as well, or that class will not compile. I'll build the client with `BillingClient.newBuilder(activity).setListener(this).enablePendingPurchases().build()` and call `startConnection`, `consumeAsync` and `endConnection`. I could keep a thin wrapper like the old `billing.*` types that the shop screen used, but that would only add a layer the other screens are dropping.

In `onPurchasesUpdated` I'll stop reading the raw `JSONObject` and use `getResponseCode()`, `getPurchaseToken()`, `getOrderId()` and `getPurchaseState()`. The old code did its own key fallback for the token, which `getPurchaseToken()` should cover. The null-token `IllegalArgumentException` stays. The state check needs care. The old code turned the raw JSON value into 1 or 2 before comparing with 1. `getPurchaseState()` probably returns the same 1/2 mapping, but I'll confirm that against the library version in use so a pending purchase still skips the success branch. The consume listener becomes `BackgroundExecutor`, the same type `ShopFragment` uses, and I need to check that it implements the consume-response interface. The success dialog becomes `PlainDialog`, which `ShopFragment` already imports.

Other references are moving too. `LivesManager` now lives in `lives`, matching the shop screen. `LevelStarEvent` moves to `events`. The indicator listener becomes `RewardedInterstitialEarnedListener`, and the banner click handler gets a readable `BannerItemClickListener` in place of `f0_2`. The stray imports (`c6_2`, `f0_2`, `AndroidComponentsImpl`, `JSONObject`, `Level`, `EventBusException`) can go. `themeManager` is now read from `MainNewActivity.adHelper` instead of `livesManager`. I still need to check that field's type against `themeManager`'s declaration and look at how `themeManager` is used further down.

There are a few edge cases. `unregister` on a fragment that was never registered only logs, the same as the hand-written warning path, so `onDestroy` stays tolerant. A `null` purchases list or a non-zero response still falls through untouched. `endConnection` is still called only on the purchased path, so a client created on a click that ends in cancellation stays open, as it does today. I'm not changing that here.

A test should pin down several things. Posting a `LevelStarEvent` after `onViewCreated` reaches `getLevelEvent` on the main thread, and nothing arrives after `onDestroy`. `onPurchasesUpdated` with response code 0 and a purchased item sets `remove_ad`, shows the dialog and hides `removeAdButton`. A pending item does none of those, and a missing token still throws.